The doc comments in the test helpers over-explain. The comment on Cdn goes into how the stub server is bound, and started() carries a comment that only repeats its body. I want the comments trimmed to what a reader needs, so that they don't drift from the code as it changes.

Cdn lazily creates an HttpServer bound to 127.0.0.1 on port 0, serves stubs/cdn from it, and has a down() that points the app at a closed port. Its doc comment says it serves "on a loopback port", which describes the binding and not what the object is for. started() pulls started activities from the shadow application in sequence. It skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and returns the first remaining one. Its comment mentions the notification permission request, but the filter drops every permission request. It restates the filter anyway, and less exactly.

I'll keep a shorter Cdn comment: it serves stubs/cdn to the app, and down() points the app at a closed port. I'll drop the comment on started() entirely, since its name and body say enough. No behaviour changes, so no test needs adjusting. The existing tests that use Cdn and started() should still pass unchanged.